The web share screen refers to its layout, title-bar share icon, permission-denied toast string and default share thumbnail by raw numeric resource IDs. These numbers only match one particular build of the generated resource table. Any change to resources can shift them, and the screen would then load the wrong layout, icon, text or thumbnail, or crash. The screen should refer to these resources by name, so it stays correct as resources change and is readable.

WebBaseGetDataActivity currently hard-codes four integers. getLayoutId returns 2131427736. The title bar's third right button gets setRight3Icon(2131558557). The storage-permission denial calls showToast(2131689757). When data.getImgUrl() is empty, the share thumbnail is built with new UMImage(this, 2131558601). Nothing ties these values to actual resources. The compiler cannot catch a mismatch, and a reader cannot tell what each one is.

My fix is to import the app's R class and reference each resource by name: R.layout.activity_web_base_get_data, R.mipmap.icon_msg_share, R.string.res_reqeust_file and R.mipmap.icon_share_default. I keep the "reqeust" spelling because it has to match the existing string resource name. I also still need to confirm that each of those names exists in res and refers to what the old number pointed at. I could declare local constants for the numbers, but that keeps the same fragility, so generated references are the right choice. The same pattern appears in the other detail activities: R.mipmap.mord_list, R.string.res_delete_success and res_delete_failed, plus their layouts. Those get the same treatment in the same pass. Other files still using literal IDs probably need a search.

Behaviour should stay identical. The layout still inflates, the share icon still shows, a denied permission still toasts, and an empty image URL still falls back to the default thumbnail. A test should pin down that getLayoutId equals R.layout.activity_web_base_get_data. Beyond that, a build with a freshly regenerated R should compile and show the same screens.